The session communication provider does not line up with the service contract. Its subscribe override expects a different event type than the interface declares. Session screens cannot reliably publish an open-comment action to each other. The provider needs to build and deliver events to subscribers only while their fragment lives.

Today `SessionCommunicationProvider` implements `ISessionCommunicationService`, but its `subsribe` override takes a block over `CommunicateEvent<Any>`. The interface declares that block over `CommunicationEvent<Any>`, the payload wrapper in `us.zoom.proguard`. Because the signatures differ, the override does not match, and it and `SessionCommunicationLCenter.subscribe` disagree on the event type. The fix is to switch the import and the parameter type to `CommunicationEvent`. I am keeping the existing `subsribe` spelling rather than fixing it, because the interface declares it that way and renaming it would ripple into every caller. I still need to check that `SessionCommunicationLCenter.subscribe` and any other user of the old name accept the new type.

A test should subscribe a fragment to `OPEN_COMMENT` and emit an Intent, then a non-Intent value. It should assert that only the Intent arrives. After the fragment is removed, a further emit must not reach the block.